The link editor on the publish screen no longer builds against the rest of the app. It still calls helpers, listener classes, tracking calls, request parameters and view-model fields that have since been renamed or moved, so the screen cannot be used. A user who opens the editor from a post, types a link and taps the close/confirm button should get a link card with the title the server returns. That card should be inserted into the post right after the chosen item, and the editor should then return to the publish page. This is the only way to attach links to a post.

Right now LinkEditorActivity wires itself up with names the project no longer provides. The shared PublishViewModel is resolved through the lifecycle helpers `b` and `f` and the owner kinds `f.a`, `f.b` and `f.c`. The buttons and input get the old Link* listener classes. onResume calls `EventTracker.trackShow`. The close button's request passes `requestBlock`, `lifecycleOwner`, `onSuccess`, `onFail`, `onError` and `onFinal` to `BaseApi.requestApi`. The model list is read and written through `activityList.value?.models` and `withModels(false, false, list)`. None of these match the current APIs, so the activity does not compile and the link flow is dead.

The cause is drift, not a logic bug. The helpers the activity depends on changed shape. The lifecycle helpers are now `b_2` and `f_2`, with owner kinds `c_2`, `a_2` and `b_2`. I don't know why they have these names, but they are what the project exposes. The request helper now takes `block`, `context`, `success`, `failure`, `crash` and `finally`; PreviewClickListener already calls it that way. On the view model, the list lives in `publishComponents.value?.list` and is rebuilt with `copy(false, false, list)`. I'll follow each of these one for one and keep the behaviour the comments describe. The loading dialog still shows before the request and is dismissed in the final callback on every outcome. A result is set and the screen finishes only when the response has a body. Failure and crash both show the `publish_link_deal_fail` toast.

For the listeners I'll point at the classes in the editor's listeners packages: CancelClickListener, PreviewClickListener, PreviewButtonWatcher, NewlineStripWatcher, EnterKeyListener, ClipboardChecker, EditBarWatcher and ClearInputClickListener, plus LinkEditClickListener. Keeping them as separate classes rather than folding them into lambdas here matches how the sibling files are written. Those files now read `activity.viewModel.craft?.creationId` and `activity.loadingDialog` directly, so `viewModel` and `loadingDialog` must stay reachable from those classes. `viewModel` is already a public `val`. I should check that `loadingDialog` is visible enough too. EventTracker's show call becomes `trackEvent` with the same event name and id.

In the `when` over the owner kind, I'll drop the `else -> throw NoWhenBranchMatchedException()` branch. That only works if the `f_2` owner type is sealed, so that three branches are exhaustive, and I need to confirm that. If it isn't sealed, the expression won't compile without an else. The list helpers keep their edge handling. The position helper returns -1 when no model has the current `epoxyId`. `replaceEditModel` does nothing for a null model. Every update copies into a fresh ArrayList and reassigns the LiveData value once, so observers see a single update.

Other files have to change alongside this one. The listener classes need to be in those packages. PreviewClickListener has to use `getApi()` on `PublishApi.provider`, as this activity already does. CancelClickListener and ClipboardClickListener have to read the creation id from `viewModel.craft`. Anything else still calling the old accessors on LinkEditorActivity will need a look.

A Robolectric test should drive the real flow. It logs in, opens the publish proxy, picks one image and confirms, then opens the editor with `cardIndex` 0 and `direction` 1. It types a link into `inputText` and clicks `closeButton`. After a wait, it checks that the publish page is on top again, that the list has two items, and that the item at index 1 has type 4 and a link model titled with what the stub backend returns for that link, "example.org". That covers the request wiring, the success path and insertion after the chosen card.